The presenters and base activity branch on backend error codes written as bare numbers (3001, 3002, 3003, 1000, 1100, 1101), explained only by scattered comments. This makes the code hard to read and easy to get wrong when codes are added or reused. We want every known API error code defined once under a meaningful name and referred to by that name wherever the app reacts to it. Behaviour must stay the same.

Right now ImportUserFragmentPresenter compares throwable.getApiError().getErrorCode() against 3003 for an incorrect password and 3002 for an import failure. A comment is the only thing saying what those numbers mean. LoginFragmentPresenter does the same with 3001 for a legacy user. BaseActivity switches on 1100 and 1101 and falls back to 1000 when the intent carries no ERROR_CODE extra. The meaning of each code is spread across files, and nothing stops two places from drifting apart.

I'm putting the codes in one place, a class of int constants in the data layer, and having each comparison refer to it. I'm using int constants rather than an enum because BaseActivity uses the codes as switch case labels and as the getIntExtra default. The case labels need compile-time int constants, and the API returns a raw int, so an enum would need a conversion step. Each constant must keep exactly the value it replaces so that no branch changes. While I'm in BaseActivity I can also drop the now-unneeded casts on findViewById. The comments above the import checks can probably stay, but they are redundant now. A small test could assert each constant's value to catch accidental edits.